The chat prefix that marks messages from Omni, a dark-gray bracket around a cyan "Omni" followed by gray, is typed out by hand in every message sent from game checkpoints, chest setup, returns, command sequences, combat logout, bounties, matchmaking, dimension restarts and the shop. Some copies use escape codes and some use the literal section sign. Changing the prefix's look means hunting down each copy, and one missed copy leaves mismatched messages. Every player-facing message should take the prefix from one place, and what players see today must stay exactly the same.

In this class each chat notice is built by concatenating the full prefix literal, "\u00a78[\u00a7bOmni\u00a78] \u00a77", with the message's own color code and text. That covers the checkpoint notice when a player reaches a checkpoint and the chest-picking replies: wrong world, chest not registered, chest removed, not a chest or barrel, tier updated, and chest added. The other files I'm touching repeat the same pattern. Events, PvpCmd, Dims and ShopGui write the prefix with a literal § and the others use \u00a7. The two forms produce the same string, but they are still separate copies that can drift apart.

I'll point every one of these at a single prefix value on OmniCommand, called P. OmniCommand is already the place that chat replies like ok and fail go through, so a prefix constant fits there better than in Mc, which only sends text, or in a small helper in each class. Before I start I'll check that P holds exactly "§8[§bOmni§8] §7", including the trailing space and the gray code. Then each message keeps the same bytes: the prefix, then the message's own color, such as §a, §c or §e. The gray §7 right before another color does nothing visible, but I'll keep it inside P so that the output stays byte-identical.

I thought about a wrapper like Mc.tellPrefixed instead. But several messages set their own color right after the prefix, and some are built across several concatenated pieces, so a plain string constant changes the least and keeps each call readable. The action-bar checkpoint text has no prefix today and should stay that way. Mc.actionBar and anything that isn't a chat line stay as they are.

Edge cases: the multi-line concatenations in the checkpoint and chest-added messages have to keep their later pieces intact, including the "/mg checkpoint" hint and the GameAdmin.kindPath suffix. Broadcast loops in Events, PvpCmd and Dims now read the constant once per recipient, which costs nothing. The files I haven't opened yet probably contain more hand-written copies, so I'll search the whole project for "[§bOmni" and its escaped form and convert every hit except the definition itself.

A test should check that P equals the old literal exactly, so that every message players see stays the same. It should also check a few representative messages, such as the chest-removed and not-a-chest replies, to confirm they still start with the prefix and carry their original color and text. A simple source scan that fails when the prefix literal appears anywhere outside OmniCommand would stop new copies from creeping back in.